Each LyftSegment stores whatever Context it is given in a static field, so if that context is an Activity, the Activity stays referenced after it is destroyed and leaks. The static field should no longer pin an Activity, while the views this segment builds still inflate with the segment's own context.

The constructor assigns the incoming context straight to the static LyftSegment.context, so that the static click helper can reach it. Every new segment overwrites it, and the last one wins. Because the field is static, whatever Activity was passed in outlives its screen. I will store context.getApplicationContext() there instead. A helper that only needs a context to launch something or read resources should work with the application context, but I still need to check what the click helper does with it. Starting an Activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK.

The catch is that buildLyftView inflates with the bare name context, which resolves to the static field. Inflating with the application context would lose the Activity theme. So I will inflate with super.context, the instance context that DetailSegment keeps. I am not making the field an instance field, because the static helper depends on it. The doc comment needs updating too. A test should check that the static field holds the application context, and that the inflated item uses the segment's themed context.